In the transport route search results, a listed route's detail button does nothing, so users cannot see a route's details. Tapping it should open the detail drawer. The drawer should list the ride's stops, and each stop should also appear as a marker on the map. A walk from the start to the boarding stop should have its pane filled with distance, time and directions from the route service. A walk of under 30 m gets no pane. The walk options should be usable again afterwards. A Robolectric test should cover all of this.

Each time the results adapter binds a row, it rebuilds the row's click listener with the current position and route, because a recycled view may now hold another row. The expanded detail button, `route_search_result_list_item_expanded_getDetail`, gets no listener at that point, so tapping it probably goes nowhere. I'll attach the detail click listener in that same bind, next to the row listener, so a recycled row never keeps a stale route. Attaching it once at inflation would go wrong for the same reason the existing comment gives.

The detail loader needs `createMapView` to build the pedestrian route builder for the walks around a detail's rides. That method still sits in the holder file whose header says each piece moves into TypedHolder2.java once it compiles. I'll move it into the compiled TypedHolder2 and drop it, and its mention, from the pending file's header. The uninitialised-context path there calls `SharedUtils.throwUninitialized`; in the compiled class I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` instead, followed by `throw null`.

Each walk segment also needs a coroutine body, with two roles told apart by a kind byte. Kind 0 requests the walk from the route service. It uses the walker and walk-route preferences and the app's language mapped to EN, SC or TC. Kind 1 awaits that fetch and then, on the main thread because it sets views, fills the hidden pane tagged `pedestrian_index_<gap index>`. It sets the distance, the ETA and a directions adapter, makes the pane visible, and tells the builder the segment finished. If the fetch fails, the builder has already been told inside sendRequest, so kind 1 just returns. The NetworkCall fields are reused oddly: the start's x sits in latitude, the end's coordinates in radius and range, and the names in token and message. The PedestrianPoint arguments need a careful look so that longitude and latitude don't swap.

In the test, `search` already idles the main looper in 100 ms steps, up to 100 times, until a condition holds. I'll pull that loop into a `waitUntil` helper so the detail test can wait for the pane too.

The new test searches from Chater Garden to Wan Chai and clicks the first row's detail button. It then waits until the content container exists and pane 0 is visible. It should pin down these points:
- The stop names read Central, Admiralty, Wan Chai. It compares distinct names, since stop rows may repeat a name.
- The map's marker graphics carry `TD_STOP_TAG` values equal to the rows' tags, in order.
- Pane 0 shows "345 m" and "5 min", for the start that is 300 m off.
- Pane 1 stays GONE, because the end is 15 m off, under the 30 m threshold.
- `td_pedestrian_walk_route` is enabled again.